Subscribing to a channel add-on fails when its row map holds only that add-on and no partner. This happens, for example, after it was shown as subscribed and then removed at the backend. The subscribe should still succeed and reach the "Your channel add-ons" screen, so the add-on can be re-added.

In ChannelAddOnsFragment, when the selected add-on id is in a row map from RowMapListStore, the code copies the keys and removes currentAddonId. It then takes keys.iterator().next() as the partner and stores VIDEO_UPSELL_PENDING_SUBSCRIBE for it in preferencesManager. If the row map held only the selected id, the copy is empty and next() throws, so the subscribe flow breaks. The fix is to stop looking for a partner when nothing is left. A break fits the loop the code is already in, and it leaves the single-partner case unchanged. I also want the comment to say the partner is taken only "if any". I still need to check that skipping the pending-subscribe write for a missing partner doesn't upset later bookkeeping.

The test in TvJobsTest should pin this down. It sets RowMapListStore to a single-entry row for "ADDON-1". It marks offer 0 as not subscribed again and reseeds the backend. Then it opens "Movie Pack", clicks subscribe, asserts the screen shows "Your channel add-ons", and taps done so the following steps keep working.